Several Robolectric test helpers each log a user in by building the login screen, typing the number and password, tapping the login button and running the started services. The copies are the same, so any change to the login screen has to be made in every one of them. I want one shared way to log in through the real login screen that every suite can use.

The login helper in MainScreens builds a LoginActivity with Robolectric and fills loginNameEt and passwordEt. It clicks loginButton, calls TestSupport.runStartedServices(), and then clears the next started activities. CallsTest, ContactScreens, Settings and LoginActivityTest each carry the same few lines. The steps stay the same; they just belong in one place. TestSupport already starts the stub server and runs started services, so it is the natural home for a logIn(loginName, password) that does these steps and returns the LoginActivity. Settings and LoginActivityTest need that return value to check isFinishing() and to look at the toast and started activities. Here the result can be ignored, and the call to clearNextStartedActivities stays in this helper.

Once the helper is in place, this file no longer needs its EditText and LoginActivity imports, and the other suites lose their EditText imports too. ContactScreens used to call its own run() after the click. The shared helper already runs the started services, so there it probably only needs to idle. No new test is needed. The existing login, call and contact tests should pass unchanged, which shows the shared path logs in the same way as before.